The Robolectric test classes each carry their own copy of the same setup and user steps. Each sets up the device, binds the upload service by hand, logs in with the demo PIN through the login screen and the legal agreement, taps with a 300 ms gap, reads alert dialogs and reads the server's upload info files. The copies have already drifted apart: one clears Settings and another does not. I want this shared state and these steps done one way for every test. Tests should then read as the user's actions, and a fix to a step should reach every test at once.

Today the audio prompt test prepares the device in its own @Before method. It sends a sticky battery broadcast and calls User.logout(). It builds an UploadService with Robolectric and registers its binder for the service's ComponentName, because Robolectric binds nothing by itself. It also grants RECORD_AUDIO. The session test has almost the same method, but it also clears Settings.settings and builds the service without the intent. Both walk LoginActivity by hand: email, project 1001, PIN 100001, submit, accept the legal agreement, then start MainActivity from the next started activity and wait for btn_next. Each file also defines its own click with a 300 ms idle (PromptView ignores quicker taps), a toolbar-title reader, a looper idle and an info.properties loader, and the audio test also defines an alert-message reader on ShadowAlertDialog.

I move all of this into AppTestBase. Its startServer already wipes User's SharedPreferences. It can now also reset the other objects that outlive a test's application, namely Settings, Logger.sender and Logger.logPath. It sends the battery broadcast and grants the microphone. Instead of pairing a hand-built UploadService with a ComponentName in every class, I set robolectric.bindRealServices, so MainActivity's own bind goes to a real service as on a device. That removes a fragile step the copies disagreed on. It also means the service's lifetime must end somewhere. So stopServer unbinds every connection still held by the application, idles, and clears the property, so that no service from one test runs into the next.

The base also gains the shared user steps: pinSession() for the PIN login up to MainActivity, tap() in place of the local click, idle() and idleFor(), screen() for the fragment in view_container, toolbarTitle(), alertShown() and clickAlert(), and uploadInfo() for a prompt's info.properties on the stub server. uploadInfo returns null while the file is absent. That folds the old "exists and uploaded is true" wait into a single null-safe condition.

In the audio test I then drop the @Before and most imports. toRecording becomes pinSession followed by a tap on Next, then the wait for the audio view and the zero frame delay. audio() reads screen(). Every click becomes tap, and every main-looper idle becomes idle(). The skip confirmation uses clickAlert with the positive button. alertMessage takes the second part of alertShown() and dismisses the latest dialog through ShadowDialog, since the test no longer needs ShadowAlertDialog. The upload assertions read uploadInfo with !! once the wait has passed.

There are some edge cases. tap must keep the 300 ms gap before the click, or the record, stop and submit sequences will be swallowed by PromptView's debounce. Alert reading has to find dialogs built as AlertDialog, including the ones for recordings that are too short or too long and for a missing transcription. The battery level in the base differs from the 50 the copies used. I expect nothing here to depend on that value, but the device-info assertions elsewhere still need a look. Clearing Settings now applies to the audio test as well, which is probably harmless because login fetches settings anew. The session test and the other test file that carried the same device code need the same trimming, and further test files likely do too.

For verification, the existing tests are the check. Recording, playing, transcribing and submitting must still upload the WAV byte for byte, with the trimmed transcription and the predicted one. The length and transcription alerts must still show their exact texts. A skip must still upload skipped=true and no WAV. The tests must also pass when run together, which shows that the unbinding and resets in the base keep one test's service and objects out of the next.